The playback progress update in the episode screen keeps the formatted duration in a local variable called `tt`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is part of a wider tidy-up of vague names across the podcast activities, with no change in behaviour.

In the progress-update method of Podcast19488_Episode, the local `tt` holds the duration text. It is either TimeFormatter.formatTime(totalTime) when totalTime is above zero, or "0:00" otherwise, and it is then passed to setTotalTime. The method already has `totalTime`, an int, and `curTime`, so a two-letter name sitting next to them is easy to misread. I'll call it `totalTimeText`. That keeps it clearly apart from the integer `totalTime` and says it is the display string. Something like `totalTimeStr` would also work, but "Text" matches what setTotalTime receives.

This is a rename of a local only. The conditional, the "0:00" fallback, the setTotalTime call and the progressRunnable reposting stay exactly as they are. Because the variable stays final and is assigned once, nothing else in the method changes. Other activities get the same kind of renames, for example `item2` to `audioItem`, `arg0` to `componentName` and `value1`/`value2` to `visible`/`shouldBeVisible`. No new test is needed beyond checking that it compiles and that the duration label still shows.